Opening a shop listing that is for rent, and whose detail has no base info, does not finish loading: the agent and the nearby similar listings never appear. Rent listings should show the same as sale listings, and a test should cover this case.

In ViewObserverDelegate, setRentListHeader runs when the listing is RENT and propertyType is not 4. It then calls findViewById on rentHeader. Its own comment says rentHeader is only created where mAdapter is built, and that with a null mAdapter only the click listeners are set. With no base info, that header is probably never built, so the rent path dereferences null and setup stops before the agent and similar listings bind. I add rentHeader != null to the condition. I prefer this to always building a header, because the comment already describes a no-adapter path.

The span size lookup also needs fixing. It indexes getData() with the raw adapter position, but a header shifts positions, so I subtract getHeaderLayoutCount() in both the bound check and the lookups. The new test turns sellFlag into rentFlag on the fixture and serves one neighbouring shop from /search/list. It asserts that "经纪人1" appears on screen and that recycler_similar_houses contains "邻近商铺".